When a recording is made from the new-note screen and stopped, the note ends up without the live transcript as its text and without the recording's name as its title. Stopping should fill in both, so users don't have to retype what was just transcribed.

NewNoteFragment can already hold on to a recording through keepAudioUri, which stores keptAudioUri. Nothing lets the recording panel push the transcript or the recording name back into the note, though. The fragment owns a composer for the rich text and an mNoteTitle with an mTitleChanged flag, and setupTitleView renders the title. I am adding two public entry points that the panel's stop handler can call. One sets the composer's simple text and marks richTextDirty, so the content gets saved. The other sets the title. The title update goes through mHandler.post because the stop callback probably arrives off the UI thread, and setupTitleView touches views.

The content setter guards against a null composer, since the view may not be built yet, or may already be torn down, when recording stops. I should check whether the text update also needs marshalling to the main thread; it likely runs from a UI callback, but that still needs a look. The recording panel's stop path needs wiring to call both methods. A test should confirm that after stop the note saves with the transcript as its body and the recording name as its title, and that a null composer does not crash.